On the payslips report screen, refreshing or reloading while a load is already running can leave a loading spinner stuck on screen that never closes. The "no content" placeholder is also hidden only late on a successful response. Spinners should always close, and a successful response should hide the placeholder immediately.

showLoadingDialog builds a new MaterialDialog and assigns it to loadingDialog every time it is called. If a previous dialog is still showing, nothing holds a reference to it anymore. The response handler's later loadingDialog.dismiss() only closes the newest dialog, so the older one stays up. Before replacing the field, I'll dismiss the current dialog if it is non-null and isShowing(). The null check covers the first call. I prefer this to reusing a single dialog because the method's contract, that each call replaces the field with a new dialog, stays the same.

In the "2000" success branch, contentEmpty is hidden only after the try block around setUpPayslips and the dismiss. I'll hide it first, so the empty state is cleared as soon as success is known, whatever the try block does. The else branch still shows it. Tests should call load twice before any response and check that no dialog remains showing afterwards. They should also check that a "2000" response hides contentEmpty and that a null or other code shows it.